In the shake-to-find-friends list, a contact with no image (null) keeps showing whatever avatar the recycled row displayed before. That puts another person's picture next to this contact. Such rows should show the standard placeholder avatar, the same one shown for an empty image string.

In the bind code, contactObj.contactImage!! throws when the image is null. The catch only prints the stack trace, so the CircleImageView at R.id.img_friend is never touched. Views in a RecyclerView are reused, so the row keeps the previous contact's avatar. The comment there describes this swallowing. An empty string already goes to the bundled placeholder without network access. That makes null the odd case out, and it should look the same.

I could add an explicit null check ahead of the "!!", but the smallest fix is to set R.drawable.contactnew on img_friend inside the catch. That also covers any other failure while decoding or loading the image, which should fall back to the placeholder and not leave a stale picture. I'll update the comment to say the catch now shows the placeholder. A test should bind a row with one contact's image, rebind it to a contact whose contactImage is null, and check that img_friend shows contactnew.